Several helper names in the shop and detail views are misleading and hard to follow. Tab click listeners are named by number, not by what they show. A search listener carries a stray "2" suffix. The search loader's private method uses a capitalized, product-prefixed name. Rename these so the names say what they do, with no change in behaviour.

SearchItemsLoader.run calls a private static helper named LoadWeShopSearchItems. It passes the view's activity, the shop's queryString, cid, tag, keywords and the current page, and gets back a ProductListResponse. The capitalized name breaks Java method conventions, and the WeShop prefix adds nothing inside a class already about search items. I am renaming it to loadSearchItems and updating its one call site in run. The method is private, so nothing outside the class can reference it and nothing else needs updating here.

This is part of a wider naming cleanup. SearchEditorActionListener2 becomes ShopSearchEditorActionListener. The numbered tab listeners become ContentTabClickListener and PicturesTabClickListener, and their imports and call sites in the views change with them. I will check that tabViews[1] and tabViews[2] still end up calling setTab(1) and setTab(2), as they do now. No test is needed beyond confirming that the project compiles and that search results still load page by page.